Several files import `app.di.AppComponent` under the alias `AppEntryPoint`, and some of them also import it under its real name. The same Hilt entry point then appears under two names, which is confusing. Every file should refer to it only as `AppComponent`.

In this fragment, `AppComponent` is imported twice: once plainly and once as `AppEntryPoint`. The `imageUtil` lookup passes `AppEntryPoint::class.java` to `EntryPointAccessors.fromApplication` and then casts the result back to `AppComponent` before calling `getRemoteConfigStore()`. Both names resolve to the same interface, so the alias adds nothing. It only makes the code look as if two types were involved. The other files I'm touching follow the same pattern. Some hold both imports. Others hold only the aliased one, so there I replace it with the plain import rather than just deleting it.

Behaviour stays the same, because the class literal is the same type. I'm keeping the redundant `as AppComponent` casts. Removing them is a separate cleanup and not needed for this rename. The risk is missing one use: once an alias import is gone, any file that still says `AppEntryPoint` stops compiling. So I still need to search the whole project for `AppEntryPoint`, including files beyond the ones I've looked at. A successful build is the real check here, since there is no runtime behaviour to test.